Null-argument checks across the app go through a helper in the gRPC OkHttp internal package, `a_2.p`, whose name is unclear. The consent-manage observer, repositories, callbacks and view-model holders all depend on that unrelated networking internal just to reject a null parameter. Readers cannot tell what the call does, and the code is tied to a library internal for a job that has nothing to do with networking. The checks should use the standard, self-describing Kotlin parameter null check everywhere, with unchanged behaviour.

In the combined consent observer, each of the three branches first calls `a_2.p(fragment, "this$0")`, then reads the fragment's nav controller or builds the uneditable-consent dialog. The same call pattern, a value plus a parameter name, appears in constructors and callbacks across the codebase. From how it is used, it is probably a null guard that throws, naming the parameter. The problem is where it lives. It sits in a gRPC transport internal package and has an unclear name, so every caller depends on that package for a plain precondition.

I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the same value and the same name string. For "this$0" and the other names, the message stays as it is. I prefer this over writing a local helper or using `Objects.requireNonNull`, because the Kotlin runtime is already imported here (`Unit`), and this is the check the codebase's Kotlin-style code already expects. In this file, the `a_2` import goes away and the `Intrinsics` import comes in. The other files that call the helper by its fully qualified name change the same way, and `MaskedTextValue` swaps its import as well.

One thing still needs a look: whether `a_2.p` throws the same exception type as `checkNotNullParameter`. Any caller or test that catches a specific type depends on that. A test should cover each observer mode with a non-null fragment, checking that navigation or the dialog still happens. It should also confirm that a null argument to one of the converted constructors, such as `DateFormatHolder`, still throws and names the right parameter.